Log calls across the app go through facades named AppLogger in more than one package, and that name is wanted for a pluggable log-sink interface, so logs can go to logcat or to the native core's client log. The tags bottom sheet's call sites must move to the single forwarding facade without changing what is logged.

Today this content class imports logging.AppLogger and, inside the onGloballyPositioned handling of the input, calls AppLogger.info with the tag "NoteTagsComponents", a message carrying y, height and bottomY, and a null throwable. The guard on bottomY != currentInputBottomY.floatValue skips both the log line and the state write when the bottom edge is unchanged. The need is not a bug here. The AppLogger name is being given to a sink interface in the logger package, and logging.Logger2 becomes the facade that forwards each call to whichever sink is installed. Every caller has to point at that facade, so this file is only one of many.

I will swap the import and the receiver and keep the method name, tag, message and null throwable exactly as they are. I still need to confirm that Logger2 exposes info(tag, msg, tr) with compatible parameter types, because other files use the short forms e and i as well as error and warn. I am not touching the guard, so the log line and the state write should still happen only when the bottom edge moves. A check should confirm that the project compiles with no remaining import of logging.AppLogger or log.AppLogger, and that the message still reaches the installed sink unchanged.